On the card-size selection screen, picking a different card size does not redraw the size preview. It keeps showing the old shape until something else happens to repaint it. A new size should redraw the preview straight away so users see what they chose.

I think `ArtSizeView.setPosterSizeIndex` probably just stores the new index. It may also refresh whatever the drawing code reads, but it never asks the view to repaint. If the view has already drawn once, nothing schedules another `onDraw`, so the stale preview stays. It is also possible that some size-dependent geometry is only worked out on the first draw, which I still need to check. I would rather have the setter invalidate the view itself than make each caller remember to do it. The view is the one that knows its picture depends on the index. Calling it again with the same index only causes a harmless extra repaint.

The test should build an `ArtSizeView` and lay it out at a fixed size, then draw it twice so any first-draw setup has already run. It then clears Robolectric's invalidated flag, calls `setPosterSizeIndex(2)`, and asserts the view was invalidated. That pins down the behaviour after the view is already on screen, which is where the bug shows.